The back-handler effect imports Essenty's `BackCallback` and `BackHandler` under aliases (`OnBackCallback`, `OnBackDispatcher`) that hide the real library types. Use the library names directly so readers see which types are involved. This matches the alias cleanup happening across the preview and paywall code.

Today `BackHandlerEffect` takes a `dispatcher` typed `OnBackDispatcher` and a `callback` typed `OnBackCallback`. Both are just import aliases for `com.arkivanov.essenty.backhandler.BackHandler` and `BackCallback`. The aliases add an extra name for readers to map back to Essenty and search for, and some are misleading elsewhere, such as `OfferingsState as ThemeColors`. The sibling composable file even imports `BackCallback` twice, once aliased and once plain. I plan to drop the aliases and use the real names.

I'll keep the same types, only rename references, so behavior is unchanged. The one risk is a clash. The composable in this package is itself called `BackHandler`, and it takes an Essenty `BackHandler` parameter, so I need to make sure the explicit import resolves the parameter type to Essenty's interface and not the function. Each file that used these aliases can switch on its own, since Kotlin import aliases are file-local, and that includes the composable's `registerBackHandler` and `setHandlerEnabled` extensions. The build passing is the main check. A test could confirm that disposing the effect unregisters the callback.